The perfect-user-info registration screen no longer builds against the rest of the app. It imports JoinPoint and Factory from odd package paths that don't resolve. It calls a fast-click guard, an HTTP send method and a shared account field under names the project doesn't use. Its view lookups rely on the generic findViewById. The screen should compile and behave as before: captcha refresh, SMS send and resend, code validation, account registration, back handling and prefilling the account details. It should do this using the same utility, connection and login-model names as the other activities.

Today the activity mixes old and current spellings of shared APIs. The AspectJ types come in under package names I can't make sense of, rather than org.aspectj.lang and org.aspectj.runtime.reflect. Every click handler guards with AppUtil.isFastDoubleClick, while newer screens such as the roll-out activity call AppUtil.isFastClick. Each network step builds a UnionHttpConnection and calls sendRequest with a URL from ServerUrls, a body and a ResponseCallback tagged with a call id. That covers the captcha image, sending the SMS code, resending it, validating it and registering the financial account. fillAccountInfo reads accTel, accountName and accountIdCard from BaseActivity.accountInfo.

The cause is simply drift. The shared classes settled on different names, and this file was never brought along. So I'll rename each call site to the name the project uses now. The imports point at the real AspectJ runtime packages, and the guard becomes isFastClick. The connection call becomes execute with the same three arguments, and the account data is read from BaseActivity.loginModel. I still need to confirm that execute on UnionHttpConnection takes URL, body and callback in that order. I also need to check that loginModel exposes accTel, accountName and accountIdCard with the same meaning.

I could instead add compatibility aliases: an isFastDoubleClick wrapper in AppUtil, a sendRequest that delegates to execute, and an accountInfo field kept alongside loginModel. That would leave two names for the same thing, and the new activities already use the current names. One name per concept is easier to search and less likely to drift again. For the view lookups, the untyped findViewById calls for the ViewFlipper, phone hint text and the two edit fields depend on the generic overload. That overload only exists in newer compile SDKs. Explicit casts to ViewFlipper, TextView and EditText compile either way. They match the captcha and refresh image views in this file, which already use casts, and the style of the new activities. Raising the compile SDK would be a much wider change than this screen needs.

Nothing else in the flow should move. Each request keeps its call id (captchaCallId, sendSmsCallId, requestSmsCallId, validateCodeCallId, registerCallId), so the callback keeps routing responses to the right step. The captcha path still ignores the response body and reads the bitmap NetworkClient keeps on an "ok" result. The duplicated read of the "product" extra stays as it is, with the later read winning. fillAccountInfo still calls equals("") on accTel, which throws if accTel is null. The comment already says it must not be null. I'm not changing that now, but it's worth a look once loginModel is the source.

Beyond this file, the other screens that still use the old names probably need the same treatment. Anything that populates BaseActivity.loginModel at login must fill the three fields this screen reads. Otherwise the prefill comes up empty or fails on the null check.

For tests, the first bar is that the activity compiles. After that, a check should confirm each step's request goes out through execute with its own URL and call id. A rapid second tap on refresh, back or any onClick target should be swallowed by isFastClick. When loginModel.accTel is non-empty it should fill the phone field; otherwise the number typed on page one should. The name and ID card fields should come from loginModel as well.